The back-button view field in MessagePagerActivity is misspelled as mBakcView. The typo leaks into the bound-field name and the binding error message, which makes the code harder to search and read. The field should be spelled correctly everywhere it is used or reported.

Today the activity declares mBakcView with @BindView(2131296340). initTitleBar attaches the activity as its click listener, and a comment in onCreate explains that initTitleBar dereferences mBakcView and mTitleView. The only problem is the misspelling. Behaviour is fine. I rename the field to mBackView in the declaration, in initTitleBar, and in the onCreate comment so the comment stays accurate. I keep the raw view id and the title string id exactly as they are, since this is purely a rename.

The field is public and written by the generated-style MessagePagerActivity_ViewBinding, so that class has to change in step. Both the assignment in the constructor and the nulling in unbind need the new name, and the "field 'mBackView'" message passed to findRequiredView must match, otherwise a missing-view error would name a field that no longer exists. Any other reference to mBakcView elsewhere in the project probably also needs a search. A test should check that after binding, mBackView is non-null and clicking it reaches onClick, and that unbind clears it.